In the personal center screen, the real-name verification section (the row with the verification text and badge) shows the user's status but does nothing when tapped. Users who are not yet verified, or whose verification failed or is still pending, have no direct way to reach the matching verification screen from there. Tapping that row should open the right screen for the current status: in review, succeeded, failed, or start verification when the status is anything else or unknown. The row should stay on the same debounced click handling as the other entries on the screen.

Today the binding looks up `name_auth_layout` with `findRequiredViewAsType` and stores it in `nameAuthLayout` as a plain LinearLayout. It sits with the display-only views: it must exist with the right type, but it gets no listener. Eleven clickable views go to `onViewClicked`. The avatar is the one view that is both a field and a click target. It is looked up with `findRequiredView`, cast with `castView`, kept in a `view…` field, and given a `DebouncingOnClickListener`.

On the activity side I am adding `R.id.name_auth_layout` to the `@OnClick` id list. I am also adding a `case` that reads `mUserEntity.getIs_smrz()`. A value of "2" opens `AuthIngActivity`, "1" opens `AuthSuccessActivity`, "3" opens `AuthFailActivity`, and anything else, including a null entity, opens `AuthActivity`. The binding has to match that annotation, or the id never reaches the handler. So the fix here is to move `nameAuthLayout` from the display-only group to the avatar's pattern: field plus click target.

I could instead set a listener by hand in the activity, or put the listener on `ivNameAuth` or `tvNameAuth`. Both work against the existing design. Every other clickable entry goes through the single `onViewClicked` switch with the shared debouncing, so I keep this one on that path. I put the listener on the whole layout so the tap target is the full row, not just the small badge or text. Nothing changes for `tvNameAuth` and `ivNameAuth`; they stay display-only.

Concretely, I look the layout up once with `findRequiredView`, using the description "field 'nameAuthLayout' and method 'onViewClicked'", so a missing id reports both uses. I then cast it to LinearLayout with `castView` and keep the same instance in a new `View` field so unbind can reach it. The field gets a hex-style name like the others; the meaning of its exact value is unclear to me. In `unbind` I clear its listener and null the field next to the others, still before `super.unbind()`, so the base binding is still released last. The file header count goes from eleven to twelve. The comments need adjusting: the avatar is no longer the only view bound both ways, and the display-only group now has an exception.

For edge cases: the lookup stays required, so a layout without `name_auth_layout` still fails at construction, now with the new description. A wrong type still fails in `castView`. The debouncing listener stops a second click in the same frame from starting a second auth screen. A tap before the user entity loads opens `AuthActivity`, because the null check falls through to the default branch. Calling unbind a second time still throws, as the header states, since the target check is unchanged.

A test should check four things. Tapping `name_auth_layout` calls `onViewClicked` with that view. A missing id throws with the combined field-and-method description. After unbind, the layout's click listener is null. On the activity side, each `is_smrz` value ("1", "2", "3", something else, and a null entity) starts the expected auth activity.